The members injectors name their cast target a generic `inst`, which makes the injection code harder to read and to tell apart across classes. Each local should be named after what it actually holds, such as the fragment or the store, with injection behaviour left exactly as it is.

In `PathDetailsFragmentMembersInjector.accept`, the incoming `targetItem` is cast to `PathDetailsFragment` and held in a local called `inst`. If that local is null, the method throws a `NullPointerException` with "Cannot inject members into a null reference". Otherwise it assigns `controller` from `reminderControllerProvider.get()` and `clock` from `clockProvider.get()`. The name `inst` says nothing about the object. `NotificationStoreMembersInjector` has the same shape, so I am renaming its local to `store` at the same time and keeping the two injectors consistent.

This is a pure rename. I am not touching the cast, the null check and its message, the order of the provider calls, or the existing comments, and the constructor stays as it is. No callers can see the local, so nothing else needs to change. Existing tests of the injectors should still pass unchanged: null throws NullPointerException, and both fields are populated from their providers on every call.